The period-assistant (例假助手) test only checks that the calendar header starts with the right year. A wrong month, a wrong format, or a month taken from the phone's own time zone would all pass. The calendar should show the current month of the server's time zone (Asia/Shanghai) in the form "yyyy年MM月", even when the phone's zone lies west of it. The flow is also untested past the knowledge list. Tapping an article there should open the article detail screen, with its title and body loaded.

Right now settingUpShowsTheMonthThenUpdateAndKnowledge formats today as "yyyy-MM" with the default zone. It then waits only until tv_date starts with the first four characters, the year. That is a very loose check. Any month passes, and so would a header in any format, as long as it leads with the year. It also ties the expected value to whatever zone the test machine happens to run in. So a bug where the calendar picks its month from the phone's clock instead of the server's day would never show up here.

The month that matters is the server's. Near a month boundary, a phone in a zone west of Asia/Shanghai can still be in the previous month while the server has moved on. To make the test sensitive to that, I set the default zone to UTC before anything is opened. I then build the expected string with a SimpleDateFormat pinned to Asia/Shanghai, using the pattern "yyyy年MM月" with Locale.CHINA. I compare it to the whole text of tv_date with contentEquals. The other choice the old code suggests is to keep startsWith and simply lengthen the prefix. That still lets trailing noise or a format drift through. An exact match states the contract plainly.

One edge case: outside the few hours around a month change, UTC and Shanghai agree on the month. So the zone part of the assertion only bites at those times. The exact-format check bites always. I accept that, because forcing the clock would mean faking time across the app and the stub server. Setting TimeZone.setDefault is global. I still need to check whether the test base restores the default between tests. If it does not, later tests in the same JVM would quietly run in UTC. The call also has to come early enough that nothing has cached a formatter under the old zone. Placing it right after signIn, before the setting screen opens, should do.

Next I extend the end of the flow. After the knowledge list shows "经期饮食注意事项", I tap that text. I expect the next started activity to be ShowArticleDetailActivity, which needs a new import. I open it from that intent and wait until tv_article_title reads the same title exactly. For the body, the screen puts a WebView inside layoutWebView. I take its first child and ask the shadow for the last loadDataWithBaseURL data. That data should contain "少吃生冷辛辣". For this, the stub server's article data needs to carry that text, which still needs a look in the stub data. The child-at-zero lookup assumes the WebView is added as the first child of that container. I should confirm that in the layout or the activity.

Other pieces probably have to move with this. The test harness is gaining a lot of helpers, and tapText on a decor view must be available to this test. If the calendar really takes its month from the phone's zone today, the screen's month logic has to follow the server zone too. The class comment should then say the calendar shows the server zone's month and that the flow now reaches the article.

So the test pins down three things. The header equals the server-zone month in "yyyy年MM月" even when the phone runs in UTC. A knowledge item opens the article detail screen. That screen shows the matching title and loads the article body into its WebView.